The channel home screen's view model calls the wrong backend operations. Tapping subscribe only asks whether the channel is scrapped and publishes that answer as the subscription result. Tapping the SNS or website links unscraps or scraps the channel instead of recording a visit log. It also cannot be created through dependency injection the way the channel video view model is, and it exposes its data through an unclear holder type. The screen's actions need to reach the matching repository operations, the observed data needs to be plain LiveData, and the view model needs to be injectable.

Right now `ChannelHomeViewModel` takes a `ContentPlatformRepository` through a plain constructor. It exposes `channelInfo`, `popularContents` and `subscribed` as `q_2<...>`, a type whose meaning is unclear, and writes to them through an equally unclear `k(...)` call. Its repository calls don't match its public functions. `requestChannelInfo` calls `fetchChannel`. The popular-contents request calls `fetchChannelPopularContents`. `requestSubscribe` calls `isChannelScrapped`. `setSnsLog` calls `unscrapChannel`, and `setWebSiteLog` calls `scrapChannel`. So two logging actions change the user's scrap state, and "subscribe" never subscribes.

The fix is mostly about wiring each function to the operation its name promises. `requestChannelInfo` should call `getContentPlatformChannel` with the same channelId, channelCode and queryParams. Popular contents should come from `getChannelPopularContents`, and subscribe should go through `subscribeChannel`. The two log functions should use `setSnsLog` and `sendWebsiteLog`. I'm assuming these are the repository's real method names, in the same naming style as `getChannelVideoList` and `getChannelBookList` that the paging factory moves to. I still need to check the repository interface to confirm each signature. In particular, `subscribeChannel` has to return a Boolean for `subscribed` to keep its type.

For the observable fields I'll use `MutableLiveData` and assign through `.value`, instead of keeping the unclear wrapper. `ChannelVideoViewModel` already exposes `totalCount` as `MutableLiveData<Int>`, so this keeps the channel view models consistent. I could move these to StateFlow, since `channelState` and `popularState` already are. But fragments probably observe these fields as LiveData today, and switching type would ripple into the UI layer. Setting `.value` directly should be fine here because the writes happen after the suspend call returns inside `viewModelScope.launch`, which probably resumes on the main dispatcher.

For injection I'll annotate the class as a Hilt view model with an injected constructor, matching `ChannelVideoViewModel`. `ChannelBookViewModel` gets the same treatment so all three channel view models are created the same way. Whatever currently builds these view models by hand, such as a factory or a module binding, probably needs to be removed. The hosting fragments need to obtain them through Hilt, which means the host has to be an entry point. I'll have to look for those call sites.

The surrounding behaviour stays as it is. Both states start as Loading, and `uiState` only leaves Loading once both requests settle. Each request sets its state back to Loading before running. On failure the state becomes Failed and the LiveData keeps its last value. A test should mock the repository and check four things:
- `requestSubscribe`, `setSnsLog` and `setWebSiteLog` each call exactly their matching repository method and never a scrap or unscrap method.
- A successful channel or popular-contents fetch sets Success and publishes the value.
- A failure sets Failed without clearing the earlier value.
- `uiState` stays Loading while only one of the two requests has finished.